The view-model factories look up the observe scheduler through `f1_2.b("observeScheduler")`. That name tells a reader nothing about what the call does. It is the qualifier helper from the `db` package, and it is repeated in QrScannerViewModelFactory and the other factories. Readers should be able to see at a glance that a scheduler is fetched by its qualifier name. The lookup must behave exactly as it does today.

QrScannerViewModelFactory resolves each dependency from `ec.Scope` through `scope.get`. The use cases pass a null qualifier. The `io.reactivex.Scheduler` lookup passes `f1_2.b("observeScheduler")`, which by its use builds a qualifier from that string so the scope picks the right scheduler binding. The helper's class and method names are unclear, and every factory with a scheduler repeats the same call: Splash, History, ServerStatusMonitor, NewPayment, Tip, Timeline, DefaultPayment, PaymentCurrency and probably more. I'm renaming the helper to `ModuleDsl.named` in the `db` package rather than wrapping it in a local utility. A wrapper would leave the unclear name in place, and every factory already imports from `db`.

The change is a rename only. The string "observeScheduler", the null third argument, the lookup order and the constructor argument order all stay the same. That includes DefaultPaymentViewModelFactory, whose comment notes its argument order differs from the lookup order. I won't touch that order. The declaration site has to become `ModuleDsl` with a static `named` method. Every import of `db.f1_2` has to move, including in the factories not listed here. Any leftover reference will fail to compile, so the build will catch it. A test should resolve a view model such as QrScannerViewModel from a module that binds the named scheduler, and check that it receives that exact scheduler instance.